Outgoing and incoming chat messages in MessagesManager get their type set with bare integers: 3 for a nudge, 2 for a map/location, 0 for a plain text message. Readers have to guess what each number means, and the values can drift from what the chat messages table expects. The message type should be set using the named type values the chat messages table already defines, with no change in behaviour.

Right now MessagesManager calls setType on each new Mensaje with literal ints. The nudge send path uses 3, the location send path uses 2, and the incoming handler uses 2 for a location, 3 when the body equals "Nudge!!!", and 0 otherwise. Nothing ties those literals to the meaning the rest of the app gives them, so a later renumbering or a typo would quietly store the wrong type. ChatMessagesTable.MessageType probably already holds TYPE_MESSAGE, TYPE_MAP and TYPE_NUDGE, and the table is where type semantics belong. So I'll reference those rather than add new constants in this class, which would just create a second source of truth.

The key point is that the values must match: TYPE_NUDGE has to be 3, TYPE_MAP 2 and TYPE_MESSAGE 0, or already-stored rows and any code that reads the type would misbehave. I still need to confirm those values in ChatMessagesTable, and that setType takes the same type those constants have. The control flow stays as it is, including the vibrate on an incoming nudge when the app is not in the background. Other setType calls with literals elsewhere in the file are worth a scan too. A test should check that sending a nudge, sending a location and receiving text, nudge and location each produce a Mensaje with the expected type value.